In the message handler, the comments about pendingCount describe the wrong behaviour. They claim the guard controls refreshing the hint, but the hint is set on every code-1 message. The comments should state what the guard really limits, so maintainers reason about it correctly.

In handleMessage, case 1 sets hintText to text_has_network unconditionally, before the pendingCount <= 0 check. So the comment is wrong when it says the hint is refreshed only while the count is zero or below. The guarded branch opens the network settings screen. The count then rises, so repeated code-1 messages skip that branch until code 3 sets pendingCount back to 0. The comment in code 3 has the same mistake: it says the reset lets the next code 1 "refresh the hint". It should say the reset lets code 1 open the network settings again.

I am only rewording these two comments. I am also saying "code-1 messages" rather than "network-up messages", which matches the case label. I am not moving the setText call inside the guard, because that would change behaviour, and the hint is probably meant to update on every message. No logic changes, so no test changes are needed.